The checkout screen-state observer still depends on old helper modules and model types that the rest of the app has moved away from. These include the old district, pickup point and basket models, the old analytics parameter classes, and several small string, list, image and preference helpers. The states and view models it reads from now expose the newer models. The observer should use those models and the standard or app-level helpers so it builds and works against them. Every screen behaviour must stay the same, including the district filtering, plural counts, price disclaimer, address card text, error tracking and slot expiry cleanup.

The observer is one large switch over screen states for checkout, district and pickup selection, address preselection, the card PIN screen, dispatch and order timeout. Throughout, it still types its locals with the old model.Basket, model.District and the store-page PickupPoint. It reads district and pickup lists through getDistricts and getPickupPoints. It also calls a set of thin helper wrappers: StringChecks.isBlank, StringBuilders.concat, Lists.listOf, AndroidExtensions.getQuantityString and removeKey, and ImageLoader.load. Analytics hits are built from AnalyticsParam, ErrorParam and EventParam, and the PIN screen binding is FragmentUCardPinBinding. The surrounding code now works with the app.model2 types, so this file is the piece left on the old API.

The plan is a type-for-type move. District becomes DeliveryMethod, PickupPoint becomes PreparationInfo and Basket becomes Basket2. The Success states are read through getDistrictsList and getPickupPointsList, and the PIN binding becomes UCardPinBinding. For the helpers, I would rather use what Kotlin and Android already provide than point at another wrapper. StringsKt.isBlank replaces StringChecks.isBlank with the same null guard before it, so whitespace-only text still hides the price disclaimer and the address complement. CollectionsKt.listOf replaces Lists.listOf. The analytics hits become ErrorHit("500", "Error WS") and EventCounterHit(Events.LOGIN_ERROR) under AnalyticsHit, still sent with Action.ACCOUNT_CONNECT after showGenericError. Image loading goes through ViewUtils2.loadImage, which this file already imports. Preference removal goes through AppUtils.removePreference with the same "BOOKED_SLOT_DATE_EXPIRATION" key.

The plural counts need care. I call context.getResources().getQuantityString directly and pass the count twice, once to choose the plural form and once as the format argument. That covers plurals with a placeholder. I still need to check that the old extension did the same, so the visible text for both the filtered and the full district lists stays the same. The null-context branch still clears the text.

The accessibility description for the address card moves from StringBuilders.concat to an explicit chain of StringBuilder appends in the same order. Both variants keep their pieces: both have the zip code and the city, one has an extra piece before them, and both end with ". " and the confirmation string. A Java StringBuilder appends the literal "null" for a null String. I should check whether the old concat did the same, since zip code or city can be null when the address is partial. In the card PIN branch, cardImage stays null when the binding is null, so loadImage has to cope with a null view the way ImageLoader.load did. That needs a look at its signature, which takes the view first.

The logic around the types does not change. Districts are still filtered on postal code and city with Objects.equals. The full list still reaches the listener before filtering. The view model still gets pickup points before the adapter. The district-id comparison is still computed before validateDelivery. The name, state code and id arguments still fall back to null one by one. Because only this file moves, I depend on DeliveryMethod and PreparationInfo exposing the same getters the code calls: getPostalCode, getCity, getId, getName and getStateCode. I also depend on BasketSummaryKt.getShippingMethod accepting Basket2. All of this needs to be confirmed when the file compiles.

Tests should pin down the following. The filtered district count and adapter use only entries that match the selected district's postal code and city. The plural text is correct for the filtered and the full counts. A blank or whitespace-only disclaimer is hidden. The dispatch server error sends exactly the "500"/"Error WS" error plus LOGIN_ERROR under ACCOUNT_CONNECT. A failed timeout order removes the booked-slot expiration key before finishing checkout.